The pre-load check reads the OEM name from domain_data using the hard-coded id 14 written into the SQL. Nothing marks that number as the OEM name row, and it can drift from the id used elsewhere. The query should use the project's shared definition of that id.

In PreLoadCheckUtil the check builds a simple Firebird data source from settings.dataSource. It then runs "select DOMAIN_VALUE3 from domain_data where domain_data_id = 14". The comment says query failures are printed and give null, and so do an empty result and a null column. The literal 14 carries no meaning by itself. If the OEM name row is ever referred to differently in DomainDataService, this check would quietly read the wrong row or nothing. A wrong row would look like a valid value, and an empty result only comes back as null.

I'll import DomainDataService and append DomainDataService.OEM_NAME to the SQL string. I keep string concatenation rather than switching to a prepared statement, because the value is a compile-time id and not user input, and that keeps the try block unchanged. OEM_NAME probably already exists and equals 14; I still need to confirm it holds that id, and that its type concatenates to the plain numeric text and not some enum or label. A test should pin down that the generated SQL is byte-for-byte the same as before, and that null is still returned on an empty result.